The navigation API's `setTracker` method is misnamed. Callers pass it route-request markers, such as the switch, refresh and recommend markers, or null, to install or clear the pending route request. That makes the callbacks hard to read. It should be renamed to reflect what it actually holds.

In NavRouteCallback, the rerouting branch installs `driving.switchRouteMarker` through `service.navigation.setTracker`. The fallback branch and the later branch that queues `routeRequest.ensureSelected()` both null the marker and pass `(RouteTracker) null` to the same method. The value is the outstanding route request the driving handler waits on, not a tracker in any broader sense. The method name now hides that. I am renaming it to `setRouteRequest` and keeping the `RouteTracker` parameter type. I keep the cast on null because it is probably there to resolve an overload, so I should confirm the navigation class still has one.

This is purely a rename. Control flow, marker clearing and the `applyRoute` calls stay as they are. Every call site has to move together: AimlessRouteCallback, RouteStepCallback, the reset path in DrivingNaviHandler, and the navigation class itself. I still need to check any remaining callers or overrides elsewhere. Compiling is the main check. A callback test that asserts the marker is installed on reroute and cleared otherwise should pass unchanged.